Chat type is written as bare 0 and 1 all over the messaging code: saving messages, notifications, the chat list, click handlers and the chat screen. Readers must guess which number means a one-to-one chat and which a group chat. A slip in one place would silently misroute or mislabel conversations. Every use should name its meaning instead.

In SaveMessageTask, the stored row depends on chatType. If it equals 1, the row takes the group id as "address", sets "chatType" to 1 and records the sender. Otherwise the row takes message.getFrom() as "address" and sets "chatType" to 0. The same numbers appear where MessageReceivedListener builds the task, in switch cases in NewMessageNotifyTask, ChatListAdapter and ChatItemClickListener, and in the "type" intent extras that IMChatActivity reads.

I'll use the named values in the shared ContactContants class: CHAT_TYPE.SINGLE_CHAT for 0 and CHAT_TYPE.MUTLI_CHAT for 1. The misspelling is odd, but every file needs to use the same name. The switch cases need compile-time constants, and the values must stay 0 and 1 because existing database rows and intents already hold them. Apart from the name lookup, behaviour should not change. Files that lack the import need one.

A test should check two things. A group message is stored with chatType 1 and the group address. A direct message is stored with 0 and the sender's address.